The datacenter utilities no longer offer the shared coroutine scope as a top-level property, and JsonUtils no longer offers its log tag as a property. The US option move-rank cache provider still uses both, so it fails to compile against the current utility APIs. It needs to build again while behaving exactly as before: background cache reads and writes on IO, and decode failures logged under the JSON utilities' tag.

QueryUsOptionMoveRankListProvider launches its cache work on the shared global scope in two places. One is queryCache, which reads the first emission, decodes it into OptionChangeMainData and resumes the continuation. The other is cacheData, a fire-and-forget write that returns early when config.isCacheEnabled() is false. The decode catch block logs with tag = JsonUtils.tag. The accessors have moved to getter functions, getGlobalScope() and JsonUtils.getTag(), so the old import of globalScope and the property read no longer resolve. The sibling providers get the same migration. Some of them also move their logging calls onto HSKLog.error. This file already uses HSKLog.e, so I only need to swap the accessors here.

I am swapping the accessors one for one and not changing anything else. I could inject a scope into the provider or change the logger call here, but that would change behaviour and go beyond what is needed to build. Dispatchers.IO, the early return in cacheData, and the null fallback on a decode failure all stay as they are. A test should check three things. A bad cached string makes queryCache resume with null and log under the JSON tag. A disabled cache makes cacheData launch nothing. An enabled cache writes under memoryKey().